The pull-to-refresh code in the main bookkeeping fragment is hard to read and maintain. It drives the SmartRefreshLayout through single-letter calls such as f(false), q(false), a(...) and c(), and it implements a listener typed as com.scwang.smartrefresh.layout.b.d with a method b(...). Nobody can tell from this what the calls configure or when the spinner stops. The calls should use the library's descriptive API, and the comments that refer to c() should say what it does. Refresh behaviour must stay exactly the same. Sibling screens need the same treatment.

In this fragment the SmartRefreshLayout is set up with f(false) and q(false). A refresh callback is registered through a(...) using an anonymous com.scwang.smartrefresh.layout.b.d whose b(...) receives a com.scwang.smartrefresh.layout.a.j. Every place that ends the pull calls c(). That covers the offline branch before the "网络不给力，请稍候重试" dialog, the MyApplication.isInitialized() early return, both outcomes of the transaction-list and loadWzRecords requests, and applySections. The behaviour is fine. The problem is that none of these names says what it does, and the explanatory comments have to talk about "mSmartRefreshLayout.c()" too.

The fix is to call the library's descriptive methods and types, with identical semantics. f(false) becomes setEnableOverScrollBounce(false) and q(false) becomes setDisableContentWhenLoading(false). Registration goes through setOnRefreshListener with a com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its onRefresh takes a com.scwang.smartrefresh.layout.api.RefreshLayout. Each c() becomes finishRefresh(). The same mapping is used on the other screens: MainFragment, RecordDetailFromChartActivity and RecordDetailAllBrushActivity. There, d() becomes finishLoadMore(), t(...) becomes setNoMoreData(...), the listener's a(...) becomes onLoadMore, and so on. Keeping one consistent vocabulary across files matters. Otherwise readers would still meet the cryptic form elsewhere.

I could leave the calls as they are and annotate each one, or put a small helper in front of the layout. Comments drift and don't help the compiler. A wrapper adds indirection without improving anything over the library's own names. Using the real API directly is the smallest change that makes the intent plain.

Keeping behaviour intact is the main edge case, so the control flow and call order inside onRefresh must not move. The logged-in, offline branch still finishes the refresh before showing the ConfirmDialog2. The initialized branch still finishes and returns without syncing. The sync path still leaves finishing to the loaders reached through SyncFinishEvent and reloadData, as the comment above the login check describes. The null checks on mSmartRefreshLayout stay. In loadWzRecords, finishRefresh still runs before wzListItems is cleared on success. In the transaction loader it still runs after buildTxList. applySections still finishes before touching sectionItems. The comments that mention c(), both in the listener and in the loadWzRecords Javadoc, get reworded to finishRefresh() so the documentation matches the code.

Beyond this fragment, the overridden method names must match the listener interfaces exactly. With the @Override annotations, a mismatch fails at compile time rather than silently registering nothing. Files that import the old package paths, such as com.scwang.smartrefresh.layout.b.e, need their imports switched to the listener package. Any remaining screens using the same layout probably need the same pass, and I'll search the project for the leftover single-letter calls.

A test should show that the refresh indicator stops on every path. Those paths are: logged in and offline (dialog shown, spinner stopped), logged in and already initialized (spinner stopped, no sync started), and success and failure of both record loaders. It should also check that overscroll bounce stays disabled and that content remains interactive while loading. On the chart detail screen it should confirm that load-more still pages while isEnd is 0. The footer should show the no-more-data text on the last page. Refresh should stay disabled there, as setEnableRefresh(false) says.